Signup finishing on the terms-and-conditions step misbehaves on failures. With no connection, the loading indicator stays on screen. If the signup response cannot be parsed, the chat user record is still written with empty display name and status. Failures should clear loading, report failure, and skip chat setup.

In the signup flow, the no-connection branch shows a "No Connection" toast, but it never calls removeLoading on the SignUpActivityView. The spinner therefore stays up with nothing behind it. I'll call removeLoading there, before the toast, the same way the other error paths already do. Further down, the response parsing sits in a try whose catch removes loading and prints the stack trace, then falls through. Because the chat signup block sits after the try, it runs anyway. It deletes and reinserts "userName" in dBOthers, sets BaseActivityChat.userID and so on, using bad data.

I could move the whole chat block inside the try, but that makes a long try even longer. I'd rather have the catch call userfailed(getString) and return early. That reuses the existing failure handler and keeps the chat setup on the success path only. I also need to update the comment, because empty strings now come only from missing keys. A test should check that loading is dismissed offline, and that a malformed response does not touch dBOthers.